Saving and loading the gold wallet can leave file streams open. The save path never closes its object stream. On load, if creating the object stream or reading the wallet throws, the underlying file input is never closed. Both paths should always release the file they open.

In the save method, the code writes the wallet through objOut, then flushes both objOut and out, but never closes objOut. In the load method, openFileInput returns in, an ObjectInputStream is built on it, and readObject is called. Both close calls come only after a successful read. If the ObjectInputStream constructor or readObject throws, for example StreamCorruptedException or OptionalDataException, control jumps to the catch blocks and in stays open. Repeated failed loads would leak file handles.

For save, I close objOut after the flushes. Whether out is also closed elsewhere needs a look, though closing objOut should close it anyway. For load, I put the object stream work inside a try/finally that always closes in. The existing catch blocks still set result to false. That keeps the change small, and closing in again after objIn has closed it is harmless. A test should feed a corrupted gold.dat and confirm that load returns false and the file is not left locked or open.